The ad config parsing file exposes a generic top-level `fromJson`, and it calls slot helpers named `AdSlot2FromJson`/`AdSlot2ToJson`. These names are ambiguous, collide with same-named parsers in sibling files, and no longer match how callers refer to them. Callers such as the strategy manager want to parse configs through a clearly named `parseAdConfig`.

Right now this file defines a bare `fromJson(json: String?): AdConfig?` that builds a `JSONObject` and returns null on failure. The AdInfo parser also defines a top-level `fromJson` that I'm renaming to `parseAdInfo`, so two generic names in the same family collide. Items come from `AdSlot2FromJson(...)` and are written back with `item?.AdSlot2ToJson()`. The strategy manager still imports `AdConfigJson` and calls `AdConfigJson.parse`, which I'm switching over, so the entry point has to be `parseAdConfig`. That matches the `parseX` style already used by `parseBiddingConfig`, `parseParallelConfig` and `parseAdSlot`.

I'll rename the function and point item parsing at `parseAdSlot`. For serialization I'll use the `toJson()` extension on the slot. The `AdSlot2` element type in the item list stays as it is. I still need to check that `parseAdSlot` and `toJson` really resolve for the `AdSlot2` type, since the slot file names its type `AdSlot`. Null entries must still go in as nulls, both when parsing and when writing. A test should round-trip a config that has a null slot, and should check that bad JSON still returns null.